The transaction history screen reads each row through accessors whose names no longer match the record's fields. The record's fields now carry meaningful names (operator name, operator transaction id, timestamp, transaction id, complaint status), and its accessors are being renamed to match. The history list must keep working unchanged against those renamed accessors. The provider label and icon, the transaction id block, the time, the refund label, the refund click and the search filter should all read the same data as before. It matters because the screen otherwise stops compiling once the record's old accessor names are gone.

Today the adapter binds every row by calling getProvider, getTxnId, getDate and getType on the list items, and the click handler on the refund label calls getRecordId and getType. The record classes behind these rows used to hold anonymous text fields such as text3, text7 and text10, and they are moving to named fields: opName, opTranId, timestamp, tranId, isRefundRequest, isRefundProcessed and similar. In ComplaintDetails, getDate has already become getTimestamp and getType has become getComplaintStatus. The item class this adapter uses probably follows the same scheme, so its old accessor names go away and every call site here has to move.

The mapping follows from the fields each getter reads. The provider label and the icon URL both use the operator name, so they go to getOpName. The transaction id block and its emptiness check go to getOpTranId. The time field, including the emptyDate comparison, the formatDate call and the raw fallback in the catch, goes to getTimestamp. The refund label text and the complaint check in onClick go to getComplaintStatus. The record id passed into the refund flow goes to getTranId. I still need to confirm in the item class that getTranId and getOpTranId really return what getRecordId and getTxnId returned. The two names are close, and swapping them would silently send the wrong id to the complaint request.

I could keep the old names on the model as deprecated methods that delegate to the new ones and leave this adapter alone. I'd rather not. The point of the rename is that each field has one name that says what it is, and keeping aliases would leave two vocabularies in the model indefinitely. The adapter's status branches each repeat the same binding block, so the edit is the same substitution everywhere. I'll apply it uniformly to every branch so that none still calls an old getter. I won't fold the branches together here; that is a separate refactor.

Some behaviour must carry over exactly. getOpTranId().length() is still called without a null check. The fields start as empty strings, so that only fails if a setter stores null, which is the same exposure the old getter had. The emptyDate placeholder is still shown raw instead of being parsed. getComplaintStatus keeps the old mapping from the refund flags to "Pending...", "Accepted", "Complain Solved" or "Complain". The onClick check that opens the refund flow only when that value is exactly "Complain" keeps working, because the returned strings stay the same. The search filter's third condition now matches against getOpTranId, so searching by operator transaction id still works.

Other code has to move in step. TransactionHistoryAdapter2 is switching from single-letter accessors to getOpName, getStatus, getAmount, getMobileNumber and getDeduction. Anything else that called getProvider, getTxnId, getDate, getType or getRecordId on these records probably needs a search across the project, along with any code that sets fields through the old setText-style setters. Because the fields carry ColumnAnnotation, I should check whether the column names come from the field names. If they do, renaming the fields could change how stored rows map to the records, and that needs a look before this ships.

A test should bind a row for each status branch from a record with known opName, opTranId, timestamp and refund flags. It should assert the provider text, the icon URL fragment, the visibility and text of the transaction id block, the time text (both formatted and for emptyDate), and the refund label. It should also check that the refund click passes getTranId to the flow and that filtering by an operator transaction id returns the matching row.